When a survey is submitted for a listing, the 朝向 picked for the living room photo does not seem to survive the round trip. The existing test for applying for a survey with a floor plan checks only that the description and an uploaded file reach the server, so a lost orientation goes unnoticed. I want that test to also pick 南 for the living room, submit, and then confirm 南 appears in the survey's image preview under 实勘管理 and again in the living room's dialog on the 更新实勘 edit screen. Other tests must still see the seeded surveys for house 202 afterwards.

The test applyingForASurveyWithAFloorPlanPhotoSubmitsIt opens the rent detail for house 202 and taps 上传实勘. On the survey screen it fills et_desc, adds a floor plan through the picker, and waits for btn_right_2 to turn 0xFFF55750. It then submits and checks the survey list for the description and a files URL. Nothing in it touches the per-room orientation. A survey can lose its 朝向 between the apply screen, the server and the screens that read the survey back, and this test would still pass.

I want the test to follow one value all the way through. I will pick 南 in the living room photo's dialog and submit. Then I reopen the listing, go to 实勘管理 and open the first image, and check tv_3 in the preview's first row. After that I open the 更新实勘 edit screen and check that its living room dialog still shows 南 in tv_orientation. I will do the floor plan and living room photo uploads with the existing planAndLivingRoom helper rather than repeat the picker steps inline. It probably waits for the submit button to become active the way the old inline code did, and I should confirm that before I rely on it. Because the living room dialog is needed on two different screens, I will write a small static helper. It finds the row holding 客厅, takes its inner grid, and opens the 更多 dialog of that grid's last cell, which is the uploaded photo and not the add cell.

There is a problem with the seed data. 实勘管理 opens the house's approved survey, and house 202 already has a seeded one, so the manager would show that survey and not mine. I will copy the seeded records for house 202 and call deleteSurveys(202, true) before the test body. In a finally block I delete again and add the copies back, so later tests still see the same data whether this test passes or fails.

There are some awkward details in the UI. tv_orientation has no hint in dialog_survery_detail.xml, so while it is empty it is 0 px wide and a visibility-checked tap would refuse it. I will call performClick directly and say why in a comment. The side picker opens as a second dialog. I will wait until ShadowDialog.getLatestDialog() is something other than the room dialog and is showing, then tap 南. Next I press tv_sure, which should read 完成(1), and then tv_confirm with 确认. On the manager screen I will wait for getMBean() to be non-null before opening the btn_img_right_1 menu, because otherwise 更新实勘 may fire before there is a survey to edit. I will also wait for getMSurveyImage() on the reopened detail before using the 实勘管理 menu.

No production code changes here. If the orientation really is dropped somewhere, this test will show where: the preview's tv_3, or the edit dialog's tv_orientation. Fixing that would then be a separate step.

The test should establish four things. Submitting still gives 提交成功 and finishes the screen. The server list still contains the description and the files URL. The preview of the first image in 实勘管理 shows exactly 南. The living room dialog on the edit screen, once it shows 编辑实勘, has 南 preselected. Together these checks cover both ways the value is read back after it is saved.